The home view model's entry-banner callback still goes through project-local wrappers for the main-thread scheduler and for setting `maxItems`. Other view models now use the standard RxJava/AndroidX APIs directly. This callback should match them: deliver results on Android's main thread and set the max-items value through the plain LiveData setter. Behaviour stays the same, and this file no longer depends on the wrapper helpers.

`SetEntryBannerVisibleCallback` has two branches. In one, it requests offers (`OfferTypeEnum.ALL`, `OfferPeriodEnum.FUTURE`, the subscriber's `referenceGUID`) and observes on `MainThreadScheduler.mainThread()`. It subscribes a `ConsumerSingleObserver` wrapping `SuccessConsumer` with `FilterTasksByOpenEnrollmentDate`, then adds that observer to `viewModel.compositeDisposable`. In the other branch, it calls `viewModel.maxItems.update(8)`. Both the scheduler and `update` are unclear in-house helpers. The sibling view models are moving to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `MutableLiveData`, so this file should follow.

I swap the observeOn call to `AndroidSchedulers.mainThread()`, replace `update(8)` with `setValue(8)`, and drop the now-unused `MainThreadScheduler` import. `setValue` requires the main thread, unlike `postValue`. I need to check where this callback runs. If it can fire off the main thread, `postValue` would be needed instead. `maxItems` also has to actually be a `MutableLiveData` in `HomeViewModel`; that probably changes alongside this, but it still needs a look. I'm leaving `SuccessConsumer` and `FailureConsumer` alone for now. A test should confirm `maxItems` becomes 8 on the else branch and that the success consumer is invoked on the main thread.